The multi-mediation tests, where AdMob runs first and MAX second, do not check consent at all. A game that starts without consent and later grants or revokes it through the Unity API has no check that each SDK ends up with the right state. That matters for privacy compliance: both AdMob and MAX must follow the game's consent from the start and after every change. The suite should also pin the AdMob interstitial revenue and ILRD details exactly rather than by prefix. It should use the shared game helpers so it does not carry its own copy of start-up and looper code.

The test class starts the mediation once with the game's config and shares that start and activity across all tests. It never sets consent, so it checks nothing about what AppLovin or AdMob are told. The class also relies on `MultiMediationGame.start` and `MultiMediationGame.await`, which copy what `UnityGame` does for the other suites. I want the start to go through `UnityGame.start` and the waits through `UnityGame.await`. Received callbacks should go through `game.await` instead of the static `awaitReceived`, so the looper and worker handling lives in one place.

For consent, I set `UnityGame.CONFIG.consent = false` before the first start and add a test for it. At the start, `AppLovinPrivacySettings.hasUserConsent` and `AdmobFunctionality.Companion.getUserConsentStatus()` must both be false. After `unity.grantConsent()` I wait until both report true, and after `revokeConsent()` until both report false. The test should wait rather than assert right away, because the consent may be forwarded to the SDKs off the calling thread. Checking both SDKs in one condition proves that neither is skipped by the multi-mediation path.

Memory needs care. Today `setFreeMemory(activity, 2048)` runs before every start, so at the first start every interstitial unit passes the 500 MB gate at once and loads in whatever order the scheduler gives. That makes the floors of the later units depend on timing. At the first start I leave the device reporting no free memory until the AdMob load event for `am-it-0` arrives, and only then set 2048. The units after AMIT0 then wait and price their floors against the loaded AMIT0. On later starts I set the memory up front as before.

The failed-load test has a trap. Robolectric clears the main looper between tests, and the start already runs MXIT1's first retries while it waits for the placement-type info. Awaiting those events again in a later test could wait for messages that no longer exist. So the test counts the tracked events that already happened. There must be a load_fail with "Invalid-ad-unit-id" for MXIT1. Retry 2 must keep a floor multiplier and retry 3 must have no floor. The retry number is the field just before the reason, so the patterns "@2:retry_request@…floor_multiplier_" and "@3:retry_request@…no_floor@" tell the retries apart. The test no longer needs to throw.

Other expectations become exact. The AdMob ILRD events now carry the unit id and the network, as in "admob_ilrd:am-bn-c2:banner:am-bn-c2:AdMob.:" for the banner and "admob_ilrd:am-it-0:interstitial:am-it-0:AdMob.:" for the interstitial, which matches the existing MAX form. The interstitial revenue callback is asserted as the whole string "onAdRevenuePaid AMIT0 am-it-0 AdMob am-it-0 0.002 " rather than a prefix, in line with the rewarded one.

Beyond this class, `PostBidTest` also has to move to `UnityGame.start` and `game.await`. `MultiMediationGame` loses its start, await and worker helpers and keeps the device and history helpers such as `setFreeMemory`, `count` and `writeOldHistory`, as well as `awaitEvent` and `onUnityThread`. The `awaitReceived` import goes away here. `startStoresTheServedAdUnitTable…` and the banner test keep their checks but wait through `UnityGame.await`. I still need to check that `UnityGame.start` initializes only once, when the mediation is not yet initialized, because the memory handling above relies on that.